The details-screen play button, like much of the app, is written against opaque helper names such as e_2, a_2, o_2, j_2, and SessionState.setList/setCount. Anyone reading or maintaining it cannot tell what these types and calls mean. The code should use the standard Kotlin runtime types and the clearly named player-state API, so that it is readable, and playback must behave exactly as it does now.

Right now PlayAction extends e_2 and implements a_2. Its b() method calls startPlayback() and returns o_2.a. startPlayback takes SessionState.instance, replaces the list with j_2.a(new MediaItem(...)) and sets the count to 0, then starts PlayerActivity. From the call sites, those opaque names appear to be the Kotlin lambda base, Function0, Unit, and listOf, so I am swapping each one for its real counterpart: Lambda, Function0, invoke(), Unit.INSTANCE, CollectionsKt.listOf. On the state side the matching call is PlayerState.INSTANCE with setPlaylistItems and setCurrentIndex.

This is a rename, not a behaviour change. The single item must still end up at index 0, and both values must still be set before the activity starts, which the existing comment requires. PlayerActivity reads these same values and has to move to PlayerState too, and so do the other lambda actions such as SubtitlesOffAction, so I am doing these files together or the build breaks. A test should check that after invoke() the playlist holds exactly the one MediaItem, the current index is 0, and the PlayerActivity intent is fired.